The static blocks that register meta-attributes and meta-links in the model classes are full of casts that do nothing. Attribute and link IDs are cast to short, and in some classes the indexes are cast to byte, even though the constants already have the type the constructors expect. The compiler and IDE flag these as unnecessary casts, which buries real warnings. I want these redundant casts gone across the model classes, with registration behaving exactly as before: same indexes, IDs, names, defaults, and the same init() order.

In this class's static block, each of the seven meta-attributes and five meta-links is registered by passing its INDEX constant and its ID constant to the MIRMetaAttribute or MIRMetaLink constructor. The ID goes through an explicit (short) cast every time. After all of them are registered, metaClass.init() runs. The warnings come from those casts. For them to be flagged as unnecessary, the ID constants are probably already declared as short, so the cast changes nothing at compile time or at runtime. The same pattern appears in the sibling classes. MIRTypeValue and MIRVersion also cast their INDEX constants to byte. MIRBusinessRule casts LINK_*_INDEX and factory-type constants to byte, and casts an already-String value to String in its setters.

The fix is to drop the casts on the named constants and leave every other argument alone. The literal arguments are different. Values like (byte) 1, (byte) 3, (short) 50 and (short) 384 are int literals, and Java does not narrow int literals in a method-invocation context, so those casts are required and stay. The same goes for the hard-coded reverse slots such as (byte) 16, (byte) 11 and (byte) 5 in MIRBusinessRule. I could widen the constructor parameters to int so no cast is ever needed, but that would touch the metadata classes and their storage. A simple cleanup should not change any signature.

The main risk is overload resolution. If MIRMetaAttribute or MIRMetaLink has another constructor that takes int or a different mix of byte and short, removing a cast could quietly bind a call to a different overload. I still need to check the constructor set of both classes before trusting the compiler's silence. The opposite case is harmless. If some ID constant is actually declared int, removing its cast makes the build fail at that call. That failure is loud, and the fix is to keep the cast there or correct the constant's declared type.

The comment about Boolean defaults being passed as wrapper objects still holds. new Boolean(false) is unchanged, and so are the empty-string defaults and the "java.lang.String" and "java.lang.Boolean" type names. The comment that init() runs only after all 7 attributes and 5 links are registered also stays true. No registration moves and none is added or dropped, so the counts given to the MIRMetaClass constructor still match. Link names such as "DerivedFrom", "DestinationOf" and "SourceOf", the single-valued versus collection flags, and the trailing target class and reverse link IDs all keep their values.

The same treatment has to go through the other model classes: MIRTypeValue, MIRDelimiterNode, MIRBusinessRule, MIRVersion, and probably many more that share this registration pattern. Where a reverse link ID comes from another class's constant, such as MIRTypeValueMap.LINK_SOURCE_TYPE_VALUE_ID or MIRTypeValueMap.LINK_DESTINATION_TYPE_VALUE_ID, its cast can go as well, as long as that constant is short. In MIRBusinessRule the (String) casts on value go only if the parameter is already declared String, which is the only reason the compiler would call them redundant.

A test should confirm that each affected class produces the same metadata as before. After class initialization, each registered attribute and link should have the same index, ID, name, default and link properties, and the attribute and link counts on the meta class should be unchanged. A small reflective or golden comparison of staticGetMetaClass() output for a few classes would catch any accidental overload switch. A clean build with unnecessary-cast warnings enabled shows that the cleanup is complete.